The feedback and rating callbacks in RateDialogListener use parameter names like fb, s2, list and i2. These names tell a reader nothing about what they hold. That makes the listener hard to follow and easy to misuse when someone maintains the logging. Give the constructor and callback parameters names that say what each value means. Behaviour stays exactly the same.

RateDialogListener takes a FeedbackManager in its constructor and forwards feedback events to loggers. onFeedbackError logs "AcbFeedbackRequest_error_" plus the string it receives. onFeedbackSubmitted joins the selected entries with no separator and passes them to EventLogger.logFeedbackPage(false, ...). onRatePageClicked passes its integer to EventLogger.logRatePageClick(false, ...). The parameter names are opaque: fb, s2, list, i2, and a loop variable that also reuses s2. I rename them to feedbackManager, message, options, option and stars.

The int name is stars because a rate page click is probably a star rating. I should check that against what the caller actually passes. This is only a local rename, so method signatures, the field, the log keys and the empty join separator all stay the same. Parameter names in Java don't affect overriding or callers, so no other file needs to change. I leave the existing comment about entries being joined with no separator, since it still explains the empty delimiter. No new test is needed. The existing tests should still show the same logged strings for error, submit and click events.